The live box content wires its media-item selection and press-count callbacks through inline lambdas that call a helper in app.layout.ComposeComponents. That leaves the UI code tied to a layout helper it should not depend on. The selection callback should go through the categories-layer selection type, so that the old layout helpers are no longer needed here.

Right now LiveBoxContent passes two inline lambdas into its content call. The first takes an item and forwards it, with pageState, isPlayingState, retryState, backState, listState, playerHolder and the other state holders, to ComposeComponents.handleMediaItemSelection. The second builds a CycleStateAction(pressCount, 1) and invokes it. MainScreenLambda's second constructor already takes this same bundle of states and forwards the selection to onLiveChannelSelected, which now aliases app.live.handleMediaItemSelection. So I can build a MainScreenLambda with the same arguments and pass its invoke as a function reference, and drop the app.layout.ComposeComponents import. For consistency I also pass CycleStateAction(pressCount, 1)::invoke directly. One difference: the old lambda built a fresh CycleStateAction on every press, but the reference binds a single instance. That looks harmless, but I still want to check that CycleStateAction holds no per-call state.

The catch is that the item no longer appears in the argument list. I have to confirm that MainScreenLambda's invoke takes the item as a parameter and that the function-reference arity matches what the content composable expects. Its constructor parameter types were loosened to star-projected MutableState, which should accept the existing state holders, though that still needs a compile check. A test should show that selecting an item still updates the playing and page state exactly as before, and that the press counter still cycles by one.